The debug menu class still uses helper types with unclear names from app.function and app.collections (a_2, l_2, g_2, i_2) for its callbacks, null checks and constructor marker. It also reads and writes the patron flag through preference methods with a "2" suffix. Neighbouring classes such as SessionNames, WindowGenerator and WindowIconLoader are moving to the standard Kotlin runtime types, so this class needs to follow. Callers should be able to pass ordinary Kotlin function values to showMenu, and the dev_patron_sp flag should use the usual PreferenceStore accessors. The menu's behaviour must not change.

Right now DebugMenu takes its callbacks as l_2 (the one-argument patron callback) and a_2 (the five no-argument actions). Every null check is i_2.e with a parameter name string, and the public Placeholder constructor takes a g_2 marker. From the way they are used, these look like a one-argument function, a no-argument function, a parameter null check and a default-constructor marker. The names themselves don't say so, though, and that is the problem. SessionNames, WindowIconLoader and WindowGenerator are already switching to kotlin.Lazy, LazyKt, Intrinsics, DefaultConstructorMarker, FilesKt and CollectionsKt. DebugMenu is left as the odd one out, and any Kotlin caller has to build values of these app-local types just to call showMenu.

The fix is a type-for-type swap. I use Function1 for the patron callback and Function0 for the five action callbacks. Intrinsics.checkNotNullParameter replaces i_2.e, keeping the same name strings ("act", "v", "<unused var>", "onPatronCheck", "onClearPrices" and the rest) so any failure message stays the same. Placeholder's constructor takes DefaultConstructorMarker. I won't add wrappers or adapters that accept both the old and new types. That would keep the unclear types alive, and the other migrated classes don't do it either.

The preference calls change at the same time. onPatronChecked currently calls prefs.putBoolean2 and isPatronSp calls prefs.getBoolean2, both with the "dev_patron_sp" key. I'm moving them to putBoolean and getBoolean with the same key and the same false default. The write still happens before the callback fires, and isPatronSp still returns false whenever showDebug or debugEnabled is off, without touching the store. Before I rely on it, I need to check that PreferenceStore really offers putBoolean and getBoolean with the context, key, value signatures I expect, and that they write to the same backing preferences as the suffixed versions. If they don't, a flag written earlier would look unset afterwards.

The edge case I'm least sure about is how the callbacks are invoked. The handlers call resultCallback.k(z) and noArgCallback.b(), which are the method names on the old types, and I'm leaving those bodies alone. I still need to check whether those calls resolve against Function1 and Function0 as they stand, or whether they have to be updated in the same pass. The rest of each of the five action handlers keeps its order: uncheck the box, show the toast, then run the callback. clearPreferences still commits its clear before its toast.

Outside this class, every caller of showMenu now has to pass Function1 and Function0 values. Each of those call sites needs a look, and they probably change at the same time. If nothing else uses a_2, l_2, g_2 and i_2 once this and the other classes are migrated, they could be removed later. I'll leave that for a separate step and not assume it here.

A test should pin down three things. First, showMenu rejects a null callback and names the parameter, for example "onClearPrices". Second, toggling the patron checkbox stores the value under dev_patron_sp and passes the same boolean to the callback. Third, isPatronSp returns false when debugging is disabled and returns the stored value when it is enabled. Each action checkbox should also run its callback exactly once and end up unchecked.